Several classes in the game have names that say nothing about what they do. The human's controller and the computer's controller are called "primary" and "secondary" actors. The class that holds the match state and constants is called a config class. The match renderer is called a colour codec. Anyone reading the code, or writing tests against it such as the match-data gauge test, has to keep that mapping in their head. Give these classes names that describe their roles, and keep behaviour exactly the same.

Today the test constructs a PrimaryActor and a SecondaryActor. It sets phase, matchMode and scalePercent on GameConfig, and reads GameConfig.actors, CENTRE_X and LENGTH. The names are misleading. GameConfig is far more than configuration: it holds actors, the match phase, the human side, and key handling. PrimaryActor's own comment says it is the human's controller, and it registers itself in actors[0]. ColorCodec is the renderer that GameMain calls in states 6 and 10. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing and keep the confusion alive.

The renames are PrimaryActor to HumanActor, SecondaryActor to CpuActor, GameConfig to MatchEngine and ColorCodec to MatchView. Every reference across the project has to follow. That covers GameMain's init, which gets simpler because the cast to Actor is no longer needed to set enabled. It also covers the calls to the engine's init, handleKey and playMusic, the render path, GameDriver's goal and play helpers, the view's camera clamps, and this test. At the same time GameMain's Listener interface becomes SoundSource, and the render methods take GameGraphics in place of Canvas. Any remaining references to the old names elsewhere still need a look so that everything compiles.

For this test, nothing about its logic changes. It still builds both actors, resets BoardStats, and sets phase 2, mode 3 and scale 100. It places the player at 12311, 20000 and checks the gauge results: 2 with the ball at his feet at level 50, and for the keeper 2 at level 30 and 1 at level 70. If the test passes unchanged apart from the names, that shows the rename is purely mechanical and the shot meter behaves as before.